The register-verification transfer presenter in the scan action feed no longer builds against the shared presenter, relay, view and interactor APIs that the rest of the app has moved to. Sibling presenters have already been brought in line; this one still uses the old constructor argument, the old status and event calls, the old dialog accessors and a receipt fetch that used to be suspending. It needs to compile and run on the current APIs with its user-visible behaviour unchanged: the same success, cancel and error handling, the same Polish title and error texts, and the same rule for when the progress dialog is shown or hidden.

Today the presenter passes `appLabel` to `BasePresenter` and implements `RegisterVerificationTransferPresenter`. It reads the saved transfer from `relay.status.state`, posts to `relay.actionEvents` with `.e(...)`, and calls `interactor.fetchReceipt(cachedTransaction)` as if it were a suspending call that returns a `Result`. For the UI it uses `view.progressDialog()`, `view.messageDialog()` and `view.setToolbarTitle`. The shared pieces have changed underneath it. The base class now takes `screen`, as in `AddCardSuccessPresenter` and `PaymentAddCardAgreementPresenter`. `Result` now has two type parameters, one for the value and one for the error. Nullable relay values are read with `valueOrNull`. So this is a port to the new APIs, not a change in behaviour.

I mostly follow the shape the siblings already use. The class implements `ActionFeed`, and `ScanViewState` is now imported from its current package. Events go through `trySend`. `Task.Loading` is now built as `Task.Loading<Unit>()` instead of being used as a value. The progress dialog comes from `view.settings`, just as the add-card presenter reads `getView().settings`, and the message dialog from `view.screenState`. `fetchReceipt` now takes a callback instead of returning a value, so I wrap it with `awaitJava<Result<String, Unit>>`. Changing the interactor back to a suspending function, or writing a one-off `suspendCancellableCoroutine` here, would spread the change or copy the bridge. With the result typed as `Result<String, Unit>`, the `when` branches become `Result.Value<String>` and `Result.Error<Unit>`, and the rest of the flow stays the same.

The main thing to keep is progress ownership. When the dialog is already visible, the fetch runs without touching it. Otherwise it is shown, and `finally` hides it, so it is hidden even when the fetch throws or the coroutine is cancelled. One thing still needs a look: what `awaitJava` does on cancellation. If it does not give up the wait when the job is cancelled, the `finally` could be held back until the callback fires. `checkNotNull` still runs before any dialog is shown. The `as AutopayGateway?` cast still fails if something else was saved, and it now reads `valueOrNull`.

The same rule applies to cancel and success. `Outcome.CANCELLED` must still send a loading task, the same event `closeTransaction` sends, so that it is not reported as success. `Outcome.SUCCESS` must still send `Task.unitSuccess`. `trySend` does not suspend, and its result is ignored here as `.e` was. Whether a full or closed channel can drop the event depends on how `actionEvents` is set up, and that still needs a look.

The error paths move to positional arguments. `showGenericError` is now taken from `ErrorMessagesKt` and called with the presenter and the `ThrottledAction`. `screenState.show` takes title, `HtmlContent` body, close action, and a fourth argument that I pass as `null`; it is probably an optional extra such as a secondary action, and I should check what it means. The title and message strings stay exactly as they are. The toolbar title now goes through `view.showMessage`. I need to check that this still puts "Przelew weryfikacyjny" where the toolbar title used to be, and is not a toast.

Other changes depend on this one. The presenter's DI binding and anything that looked it up by the old interface name need updating. Tests should pin down the following. Success emits `Task.unitSuccess` and cancel emits a loading task. An error outcome and an error result both open the dialog with the unchanged texts. A missing status throws before any progress is shown. The progress dialog is hidden after a throwing fetch only when this presenter showed it, and left alone when it was already visible.